In the basin explorer, the Move Up, Move Down and Sort commands on a basin's elements don't keep the project tree in step with the basin. After a move, the basin's element order and the children under the basin node in the tree no longer match. After a sort, the tree still shows the old order. Moves also seem to shift the wrong elements. I want each of these commands to reorder the basin's elements and the tree nodes the same way, with the moved element still selected, so the explorer reflects what is actually saved.

The command handler for basin_element_move_up and basin_element_move_dn works out `pos` and `count` from the tree selection and calls `moveUp(pos, pos + count, pos-1)` or `moveDown(pos, pos + count, pos+count+1)` on the basin's `ComponentSet`. Its comments describe the block as the range 3..5 for pos 3 and count 2, so the handler reads the end as inclusive. `ComponentSet.moveUp` and `moveDown`, however, pass their arguments straight to `moveBlock`, and the documentation on `moveUp` treats the end as exclusive and the destination as where the block starts. Probably the last element of the block gets left behind, and a move down lands one slot short. The handler does nothing to the tree after a move or after `sort()`, which explains why the tree and the basin drift apart.

I'll make `moveUp` and `moveDown` honour the inclusive end. `moveDown` will also place the block after its destination element, so the caller's arithmetic stays valid. For sort I can call `refreshBasin()`, since losing the selection doesn't matter there. For moves, rebuilding the tree would drop the selection, so instead I'll move just the affected child nodes under `parent` with a task queued through `SwingUtilities.invokeLater`, using the same source range and a target one slot above or below. Other callers of `moveUp` and `moveDown` need checking in case they rely on the old exclusive meaning.

The test builds a basin with Sub 1, Sub 2 and Sub 3, then clicks the popup items by their action command. Moving Sub 3 up and then Sub 1 down must give the order Sub 3, Sub 1, Sub 2, both in `getElementList()` and among the basin node's tree children. Sub 1 must still be selected afterwards. Sorting must then put Sub 1 first and Sub 3 last in the tree.